Opening the payment dialog for property fees, water meter bills or temporary charges shows nothing usable, because those modules get no pay dialog. Users of these modules need the same payment form, with channel choices from the server's pay config, that other bill types already get.

In PayDialogManage the switch on the module name builds a payDialog for some cases. "pay_ammeter" and "pay_park_bus" call their own controller methods, each inflating fragment_order_detail_pay. The "pay_property", "pay_water_meter" and "pay_temporary" cases just break, so payDialog is never set for them. Probably the dialog then comes out empty or the later code has nothing to show. These three modules seem to need no special layout of their own, so I route them to controller.parkPay with the same fragment_order_detail_pay layout, passing module through. That way the pay config request carries the right module name, and I avoid writing three new controller methods that would do the same thing.

I still need to check that parkPay uses the module it is given, and does not fall back to a fixed park module, when it fetches channels and sets the order. The test should open the dialog for MODULE_WATER_METER with order "w1" and wait until the channels list is filled. It should then assert that the GET to /Gateway/PayConfig had module "pay_water_meter" and orderid "w1".